The zoom click listeners in app.listener build their debug log messages through the StringBuilders helper from app.text.format.util. That dependency is needed for nothing beyond concatenating a label and a number. It should go, so the listeners rely only on the standard library and the log output stays the same.

In IncreaseClickListener, the click handler clamps activity.currentProgress to the seek bar's maximum. It then logs "imgIncrease: " plus the current progress under the tag "PreviewLog". The message is built with StringBuilders.newBuilder, which is the file's only use of that import. DecreaseClickListener does the same with "imgDecrease: " after clamping at 0. Constructing a plain java.lang.StringBuilder with the same prefix and appending the value produces the same message. That lets the import be dropped.

I considered plain string concatenation. I'm keeping the builder form because it matches the existing style and keeps the change minimal. The zoom update, the progressChanged flag and the seek bar sync do not change. Other callers of StringBuilders still need a look before the helper itself can be removed. A test should check that the logged text is unchanged for both listeners, including the clamped boundary values.